In BrandDBManager, the two delete helpers build their greenDAO query and then end it with the unclear calls e().c(). It cannot be told from the code whether these calls actually delete matching rows. Both helpers should plainly delete every row their conditions match, using the standard query-builder API, so that anyone maintaining the cleanup of brand records can read and trust it.

Both methods build a QueryBuilder<BrandDBBean> from brandDBBeanDao. The first passes five conditions to a single where call: StudentId, BabyId, UserId and OperaID must be equal, and UploadState must not equal the given uploadState. The second matches UploadState eq(3) across all users. Each then calls e().c(). Those names tell me nothing, so I can't check from this file that they build a delete query and run it. I'll replace them with buildDelete().executeDeleteWithoutDetachingEntities(), the plain way to run a bulk delete from a query builder. The related helpers get the same kind of cleanup, for example SearchHistoryHelper moving to insert, deleteAll, queryBuilder and list, so this fits that pattern.

"Without detaching entities" means rows deleted in bulk may still sit in the DAO's identity scope if one is turned on. Probably no caller relies on that cache right after these calls, but it still needs a look. The where conditions and the catch-all exception handling stay as they are. A test should insert rows that match and rows that differ in just one condition. It should check that only the full matches are deleted, and that the second helper removes only rows whose uploadState is 3.